The widget test for Job 54 only proves that turning the widget on puts the gateway in an ongoing foreground notification. It never checks the scene part of that job. A person can pick scenes for the widget in the scene chooser, and those scenes should then appear on the notification's scene page, but nothing exercises that path. A regression there would go unnoticed. The test should cover the full user flow: scenes exist on the gateway, the person picks two in the chooser and saves, and both scenes appear on the notification's scene page in the order they were picked.

Today `openWidget` builds `ActivitySmallWidgetMain`, sets `widgetChecked` on the binding's view model and waits for a foreground notification. It checks that the key-value store records the widget as open, then returns the view model. The Job 54 test reads the last foreground notification and asserts only its layout id and the ongoing flag. Job 55 takes the view model and feeds it the room info directly, noting that this is what the room chooser hands back.

To cover scenes, I want the test to go through the real chooser, not hand the view model a result. The shared `ScenesSupport.choose` helper takes the calling activity. It reads the next activity started for a result, checks its class, builds that screen with the same Intent and lets the test act on it. It then asserts the screen is finishing and delivers its result back to the caller. That means the test needs the activity, not just the view model, so `openWidget` will return the screen. Job 54 reads the view model from the binding, and Job 55 does the same in a single expression. The helper that makes a user scene on the gateway, `addSceneOnGateway`, now lives in `ScenesSupport`, so I can create "Reading" and "Dinner" before opening the widget.

Inside the chooser, I wait with `awaitWithClock` until the `CustomRecyclerView` has children, because it probably fills asynchronously. Then I tap the first row, which holds the gateway's scenes. I use a real down/up touch pair dispatched to the list at the child's position rather than `performClick`. My reading is that this custom recycler probably detects item taps from touch events, so a plain click on the child would likely not reach its handler. The tap opens a popup window. I wait for `getLatestPopupWindow` to be non-null, get its `ScenPopBinding` through `DataBindingUtil`, and wait until its list shows exactly two items. Then I click each item's `ivGridItem`, press the close button, wait until the popup is no longer showing, and press the save view with id 1. Every wait covers asynchronous work, so the test does not depend on timing.

Back on the widget screen, `selectScenTxt` should start with "2", which confirms the chooser's result arrived. Next I move the notification to its scene page the way a person would. I broadcast `ACTION_BUTTON_CLICK` with `iv_back` as the button id; from the first page, back wraps to the last page, which holds the scenes. `forwardStartsToService` passes the broadcast on to the service. Then I inflate the last foreground notification's `contentView` against the application and read the title views. "Reading" is at `scene_item_title + 3` and "Dinner" at `scene_item_title + 6`, coming after the Default entry. The reason the view ids are spaced this way is not obvious, so I will keep a comment next to those lookups.

One edge case is the popup check after closing. I read `getLatestPopupWindow()` again instead of holding the first reference, so the check looks at whichever popup is the latest. Another is the child count. I wait for exactly two items rather than "more than zero", so the loop never clicks before both scenes are bound.

The test should pin down three things. The scene chooser opens from `onSelectScenClick` and returns a result that changes the widget's selected-scene text. The notification's scene page, reached through the back button, shows both picked scene names in order after Default. The layout and ongoing-flag assertions stay as they are. I also rename the test so its name matches what it now covers.